The "user_log_out_all" analytics event is logged whenever a LOGOUT_ALL notification merely appears in the pending list, even when it is not the one sent. Because the log sits inside the sort comparator, it can also fire more than once per fetch. It should fire exactly once, only when a logout notification is actually dispatched. Separately, the service's coroutine work should stop when the service is destroyed.

Right now the logEvent call for "user_log_out_all" sits inside the sortedBy selector in RenoService. Sorting evaluates that selector for each element, and how often it does so is an implementation detail. So when renoNotifications holds more than one entry, every LOGOUT_ALL entry in it logs the event at least once, whatever the sort's call count. This happens even though only firstOrNull() is sent on notificationChannel. The selector should be a pure ranking, with LOGOUT_ALL simply mapping to 0. The side effect belongs where the single chosen notification is handled: check its type inside the let and log just before sending. I keep the logging next to the send rather than in the channel consumer so analytics stays tied to this dispatch decision.

Also, onDestroy only records the last fetch time when monitorJob exists. The scope that launched the fetch and monitor work is never cancelled, so it can outlive the service. I cancel the scope at the end of onDestroy, after the store write, and import kotlinx.coroutines.cancel. A test should feed several notifications, including multiple LOGOUT_ALL entries, and assert that the event is logged exactly once. It should also check that no event is logged when no LOGOUT_ALL is present.